Opening the login screen should not crash. When the login activity's context becomes available, its injection step asks the activity-scoped component for the login activity's injection interface, but that component does not provide it, so the cast fails and the screen cannot start. The activity-scoped component should satisfy that request, and the retained component should be recognised as a generated component like the others.

At present, LoginActivityContextAwareCallback takes the activity's component and casts it to LoginActivityInjector, but the activity component class ActivityC does not list that interface. ActivityC implements FullPageYouTubeInjector for another screen, so the failure is specific to login. The fix that fits the existing pattern is to add LoginActivityInjector to ActivityC's interface list, next to FullPageYouTubeInjector, and to import it. The login activity has no injected fields, so the new interface can stay empty. I will also have ActivityRetainedC implement GeneratedComponent, as ActivityC already does, so it is treated the same way as the other generated components. The callback itself needs cleaning up too. It implements an interface with an unclear name and calls an unclear accessor. It should implement OnContextAvailableListener.onContextAvailable(Context) and call generatedComponent() instead.

One edge case: the callback sets the injected flag before the component lookup, so a repeated call returns early even if the lookup throws. It also still casts the host to LoginActivity, so any other LoginBaseActivity subclass throws ClassCastException. A test should start LoginActivity and check that the component lookup and cast succeed, and should check that ActivityRetainedC is a GeneratedComponent.